RingView is hard to read and maintain. Its constructor and setter parameters have generic names like paramInt and paramFloat. drawRing works with locals called i, j, f1, f2 and f7. The paint is built from a bare numeric flag, and only a comment explains that flag. Anyone adjusting how the ring is inset has to decode all of this first. I want the class to read clearly, with meaningful names and framework constants in place of magic numbers. Drawing behaviour must not change at all, including the oval geometry, the colours and the stroke handling. The same clarity pass is being applied to the neighbouring widgets.

Today the three-argument constructor takes an int called paramInt and passes it to View's constructor. That value is the default style attribute, so I will name it defStyleAttr, matching the framework. In init, the paint is created with new Paint(1), and a comment notes that 1 is ANTI_ALIAS_FLAG. Using Paint.ANTI_ALIAS_FLAG directly makes the comment unnecessary, so I can delete it. I will keep the following setAntiAlias(true) call. It is redundant, but removing it is not part of a pure readability pass.

In drawRing, i and j are the measured width and height, so they become width and height. In the first branch, f1 is just a copy of this.ringWidth, and f2 is (width - diameter) / 2, which the existing comment already calls the inset. I will name that inset and read this.ringWidth directly instead of through f1. In the else branch, f7 is likewise only a copy of ringWidth, so I can inline it. The condition must stay exactly as it is: diameter > 0 and diameter < DisplayUtils.dimensionToPx(width). It still compares against the converted width, while the rect arithmetic uses the raw pixel width. I am not touching that asymmetry here. The worked example in the comment should still hold: width 100, diameter 60, ring width 2 gives an oval from 22 to 78.

One subtle point is dropping the locals. f1 and f7 are snapshots of the field taken inside their branches. Reading the field several times inside one expression gives the same values, because nothing writes ringWidth while RectF is being constructed. Order of evaluation and float arithmetic are also unchanged. The height side still subtracts ringWidth plus inset, using the width-derived inset, exactly as before. The setters setDiameter, setRingColor and setRingWidth get parameters named after their fields, which means the this. qualifiers are now needed, and they are already there. Their javadoc about not redrawing stays accurate.

Other files need the same treatment so the pass is consistent. CircleAvatarAnimView, MLoadingView, MomoPtrListView and RippleViewStroke get the same renames. MLoadingView also replaces 0 with View.VISIBLE, which needs an import of android.view.View. No test should see a change in behaviour. A useful check is a test that calls drawRing, or draws the view with a known width, height, diameter and ring width, and asserts on ovalRect. It should cover both the inset case, such as the 22 to 78 example, and the fallback case where the diameter is zero or too large.